In MyListEditFragment's onResume, the value read from the authorization preference's userId is stored in a local called shareId. That name is misleading because the value is the user's ID and is reported as userId in the screen-view tracking call. Rename it so the code reads correctly for future maintainers.

In onResume, I read getAuthorizationPref() and pull loginMemberType and userId from it. The userId value goes into a local named shareId, and that local is then passed as the userId argument of the screen-view report, next to siteSection, the two categories, login "1", and the memberType fields. The behavior is right, but the name suggests a share identifier. Someone reading the tracking call could wonder whether the wrong value is being sent.

The fix is only a rename of the local to userId, matching both the preference property and the named argument. Nothing else changes: memberType is still read, the -1 check still drives isLoginAfter and the nullable memberType, and the clearing after reporting stays as it is. I keep the userId = userId named-argument form because it is clearer than dropping the name. Since behavior does not change, no new test is needed. Existing tracking tests, if there are any, should still pass.